The share dialog's view binder looks up its views (the QQ, Weibo, WeChat and Moments layouts, the blur image and the cancel button) by hard-coded numeric resource ids. Those numbers only match the layout as long as the generated resource table never changes. Adding or reordering any resource can shift them, and then binding fails or grabs the wrong view when the dialog opens. The binder should stay correct however the resources are regenerated, and a missing or renamed id should surface as a build error rather than a crash at runtime. The other binders in the app need the same treatment.

Right now the binder's bind path calls finder.findRequiredView and finder.castView with integer constants such as 2131493223 for lytQQ and 2131493206 for btnCancel. The only thing linking each number to a view is the description string beside it, like "field 'lytQQ' and method 'OnClickQQ'". Five of these lookups also attach a click listener (ShareDialogFragment$$ViewBinder$1 through $5) holding the target. btnCancel is cast and stored without a listener. Because the ids are fixed literals, any change to the app's resources that renumbers R.id breaks this silently. findRequiredView then throws partway through bind, leaving earlier fields set, or it returns a different view that castView may or may not reject.

The fix is to use the symbolic R.id constants, which means importing com.obnolix.shopping.R into this class. The compiler then keeps the values in step with the layouts. A constant that no longer exists fails the build instead of the running app. I considered two other routes. One is to resolve ids by name at runtime with getIdentifier, but that adds a lookup cost on every bind and gives up the compile-time check. The other is to pin the numbers in the resource configuration, but that makes every future resource edit fragile. Symbolic references are the simplest fix that removes the coupling.

The main pitfall is getting each name right. I have to map every literal to the id that actually carries it, and I can't assume the id matches the field name. In the user-details binder, for example, edtFullName is bound to edt_full_name. For this dialog I expect lytQQ, lytWeibo, lytWechat, lytMoments, imgBlur and btnCancel, but I should confirm each against the layout XML. The number 2131493206 also appears for btnCancel in the product-and-design error binder. That suggests one shared R.id.btnCancel, and using the same constant in both places keeps them consistent. The description strings and the order of the lookups should stay exactly as they are, since the error messages rely on them. The early return in this branch also needs to stay, so that the patch path below it is not reached.

The same kind of literal appears across the other generated binders: the error fragment, the user-details fragment and the profile adapter's featured rows. Each of those needs the R import and the same substitution, and the profile rows need the names checked carefully. Any other binder in the project probably needs a look as well. I also want to check whether the patch-dispatch path after this branch passes ids of its own.

For tests, opening the share dialog should bind all six fields to non-null views of the expected types: LinearLayout, ImageView and Button. Tapping each of the five clickable views should reach OnClickQQ, OnClickWeibo, OnClickWechat, OnClickWechatMoments and OnClickImgBlur, and btnCancel should be bound with no binder-set listener. A further check is to add a dummy resource, rebuild, and confirm that binding still succeeds. That is the case the old literals could not survive.